On the teenager mode settings screen, the action button does the wrong thing once teenager mode is turned on or off without leaving the screen. A later tap still follows the old state, for example asking for a new password when the mode is already on. Each tap should act on the mode's current state.

In initView I read SP_IS_ENABLE_TEENAGER_MODE from CacheManager once into the local isEnabled. I use it to set the texts, and the click listener on binding.actionButton captures it to choose between showCloseDialog and showSetPasswordDialog. The comment there even notes that the listener keeps this value after the dialogs change the stored flag. So once a dialog flips the flag, the next tap still takes the old branch. I could move the flag into a mutable field and update it wherever the dialogs change it. But I'd have to find every place that writes the flag, probably inside those dialogs' callbacks. Reading the stored flag inside onClick is simpler and always matches what is stored.

I'll keep the one-time read for the initial texts and reword the comment to say the listener reads the flag again on each tap. The dialogs also change the texts, as the comment there notes, so the texts do not come only from the initView read. A test should enable the mode through the set-password flow, tap again without recreating the activity, and expect the close dialog. It should also check the reverse case.